The emoji-style prompt dialogs in GifConvertActivity, and the matching dialogs elsewhere in the app, inflate their content from an appcompat view ID rather than from a layout resource. The warning and save-prompt dialogs should inflate the app's own emoji dialog layout, so the icon, title and message views they look up actually exist and the dialogs appear correctly.

Right now each of these dialogs except SplashActivity's calls LayoutInflater.inflate with android.support.v7.appcompat.R.id.custom. That is an ID, not a layout, so it doesn't name the layout the code needs. Straight after inflating, the code looks up R.id.emoji_icon, R.id.emoji_title and R.id.emoji_message on the result. Those views come from the app's common emoji dialog layout, so the reference should be com.screenshot.REC.screen.recorder.free.durecorder.R.layout.durec_common_emoji_dialog_layout. In GifConvertActivity this affects two places. The system-lacked warning sets durec_system_lacked_dialog_warn, and the second dialog sets durec_share_guide_dialog_img. Both hide the title.

I'm using the fully qualified app R class instead of the local R, matching how SplashActivity already uses that package for emoji_icon. The same mistaken reference exists in PlayerActivity, GifConvertPreviewActivity, YoutubeDialogs, SplashActivity (as R.id.custom), the permission activities, LiveFloatWindowManager, PermissionDialogs, the multicast editors and WatermarkEditBaseActivity. All of them need the same fix, and I still need to check the rest of the project for other uses of it. A test should open each dialog and assert that findViewById returns non-null views for emoji_icon, emoji_title and emoji_message.